A few spots in the CCTV screen code are confusing to read. The callback for the Date picker calls its picker argument `dp2`, and the callback for the schedule Time picker uses the same `dp2` name even though it gets a time picker. The aspect-ratio calculation also has a cast it does not need. I want this tidied up with no change in behaviour.

The `DatePickerDialog` listener in the "Date" ghost button names its first parameter `dp2`. The `TimePickerDialog` listener in the schedule row uses the same name, which suggests a date picker or a copy of another variable. Neither callback reads the parameter. Renaming it to `picker` for the date dialog and `tp` for the time dialog matches what each receives. Nothing else needs to change because the bodies use only the y/mo/dd and h/mi values. The names must not shadow anything in the enclosing lambdas, and I will confirm that at each site. It would be simpler to keep one name everywhere, but these distinct short names say which dialog type each callback belongs to.

In the video-size handler, `ratio` is `vs.width * vs.pixelWidthHeightRatio / (float) vs.height`. `pixelWidthHeightRatio` is a float, so the product is already a float. The division is then floating-point without the cast, so dropping `(float)` does not change the value. The letterboxing in `onLayout` therefore behaves the same. No test is needed beyond a build and a quick look that the date, time and stream aspect still work as before.